The subscription edit screen asks AppConfig about push features through getter names that don't match the accessors AppConfig now uses for its push settings. These are whether channels are shown, whether flags control the save button, and whether a channel is required. The screen should read the same push accessors as the other push screens, so the channel section and the save button follow the configured settings.

Today SubscriptionEditScreen makes three checks against AppConfig. isPushChannelsEnabled decides whether the push_subscribe_channel_container is shown and whether channels appear inline via PUSH_CHANNELS_ON_SUBSCREEN. isPushSettingsEnabled, together with UiHelpers.hasFlags, decides whether save depends on hasAnyCheckedFlag. isChannelRequired decides whether save depends on a non-empty tag list. The push accessors are being brought onto one set of names across the push screens, and these three names are out of step with it. I map them to isPushChannelManagementEnabled, isPushFlagsDisabled and isPushChannelsDisabled. isPushFlagsDisabled matches what MonitorFlagsScreen and PushIntervalDialog use for the same flag gate. I am not adding local wrappers, because sharing the accessors keeps every screen on the same gate.

The "Disabled" names read oddly next to the comments, which talk about push settings being enabled and a channel being required. What these accessors actually return needs a look in AppConfig before I rely on them. The ordering stays as it is: the channel check still runs after the flag check and overrides it. A test should cover the save button's enabled state for each combination of the flag and channel settings, with and without checked flags and tags, plus whether the channel container is visible.